The list adapter tests use a small helper that creates and binds a row at a given position. Because the adapters are quick adapters, which are RecyclerView adapters of plain holders, the helper returns only a generic holder. The tests then cannot reach each adapter's own holder and its views without casting. The helper should hand back the adapter's real holder type so assertions stay short and type-checked.

Today `bound` is an extension on `RecyclerView.Adapter<VH>` that calls `createViewHolder(parent, 0)` and `bindViewHolder`. As far as I can tell, BaseQuickAdapter extends RecyclerView.Adapter with the plain `RecyclerView.ViewHolder` type and keeps its concrete holder type as a separate type parameter. So on these adapters `VH` resolves to the plain holder, and the holder a test gets back hides its bindings. Asking for the concrete holder through `RecyclerView.Adapter<VH>` probably doesn't fit the adapter's declared supertype at all. So I'll receive on `BaseQuickAdapter<*, VH>`, which names the holder type directly. The item type is a star because the helper never touches items. Then I'll cast the created holder to `VH` under a suppressed unchecked warning, with a short comment saying why.

The cast holds because the quick adapter's create path builds its own `VH`. An adapter that returns several holder types would fail here, but these tests use view type 0 only. The helper no longer works on plain RecyclerView adapters, so I should check that every call site uses a quick adapter. The existing tests should still build and read the typed holder's views. Separately, the dialog tests need the activity `host` qualified, because inside a fragment extension the fragment's own `host` shadows it.